When a playlist expansion is cancelled, the playlist manager service reports it twice: first as a cancelled expansion, then again as an expansion error. Listeners therefore see a failure the user never caused. Also, a playlist re-expanded from an existing one drops the original's shuffle, repeat and expand settings and its source class name, so user choices are lost. The manager should report a cancellation exactly once, keep those settings on the expanded playlist, and keep building against the playlist loader and expander API as it is now.

In the expansion branch, a cancelled request calls setStatus(PlaylistStatus.CANCELLED_EXPANDING) and broadcasts an error with the input playlist id. Then it carries on. Because expanded is still null, the later code probably treats that as a failure and reports ERROR_EXPANDING on top of the cancellation. The simplest fix is to return right after the cancellation broadcast. I prefer that to adding a cancelled check around the later error path, because the early exit keeps the null-means-failure rule clear for the real failure cases. I still need to check that nothing after this point (such as clearing a loading flag or releasing resources) has to run on the cancelled path.

When an existing playlist is re-expanded, the expander copies description, author, category and version. It does not copy className, shuffleMode, repeatMode or expandMode, and those are the fields the activity sets when it builds a playlist from resources. I copy those fields across, along with description. The expander is also driven as setTracks(...).expand(). The loader calls are open, isFailed, isLoading and isSaving. Those have to match the Playlist loader and expander API as it now stands, probably load, hasFailed, isRunning, isPending and expand(...).build(). The cancel path in the save branch keeps its meaning: when not SAVING, a loader that is still active is marked CANCELLED. The cache age check after loading keeps its logic.

A test should cancel an expansion and check that exactly one CANCELLED_EXPANDING report goes out, with no ERROR_EXPANDING after it. A second test should re-expand a playlist with non-default shuffle and repeat modes and check that the expanded playlist keeps them, along with expandMode and className.